Several Android activities and fragments use local names that say nothing or mislead. Examples are a boolean called listViewBoolean, an editor-action parameter called i, a checkbox callback argument called b, a LatLng called sydney that points at Los Angeles-area coordinates, and variables called holder1, state1 and register. Readers have to reverse-engineer what each one holds. I want these renamed so each name states its meaning, for example whether the provider list is currently hidden. Runtime behaviour must stay exactly the same.

In ServiceMapActivity the field listViewBoolean tracks whether the list container is hidden. ListViewIndicatorListener.onClick makes frameLayout visible when the flag is true and flips it at the end of every click. The Javadoc already has to explain this meaning, which shows the name is the problem. I'll rename it to isListHidden so the condition reads correctly at the if and at the toggle. In the zip-code OnEditorActionListener, the int parameter i is the IME action id that gets compared against EditorInfo.IME_ACTION_DONE, so actionId is the natural name.

I'm keeping to renames rather than restructuring, such as replacing the flag with a check on frameLayout's visibility. That keeps the change purely cosmetic and low risk. The same approach applies in the other classes: b becomes isChecked, holder1 becomes providerHolder, register becomes loginIntent, and sydney becomes initialMapCenter. In ConfirmationActivity the address parsing shuffles names: the third comma part becomes stateAndZip, and the state code itself takes over the name state. That reuse needs care so that setState and the log calls receive the parsed state code and not the raw "IL 62701" segment.

The flag is a field, so I need to check every reference to it. Other files could touch it and would probably need the same rename. I'll also keep comments in sync. There is nothing new to test, because existing behaviour stays the same. A quick manual check that the list toggle still alternates and that the zip-code search still fires on Done is enough, along with confirming that the state stored on the order is still the two-letter code.